In the external video layer, the two boolean fields that track playback state have names that say the opposite of what they do. The field named for "has a frame" actually remembers whether the player was playing before a pause. The field named "paused" actually gates drawing until the first frame has been drawn. Anyone reading or changing pause/resume or first-frame drawing is easily misled. The fields should be named for what they really track, with no change in behaviour.

The layer keeps two booleans. `hasFrame` is assigned from `videoTexture.getPlayer().isPlaying()` just before the player is paused. `resumePlayback` checks it so that only playback that pause actually stopped gets restarted. `paused` is set to true in the frame-update path once a frame is available, right before `updateTexImage`. `drawLayer` checks it and calls `super.drawLayer()` only after that point. The comments next to each use already describe these meanings ("remembers whether the player was playing", "set once the first frame has been drawn"), but the names contradict them. That is the whole problem.

I'll rename `hasFrame` to `wasPlaying` and `paused` to `frameDrawn`. I'll update the declarations, the constructor initialisation (both false), and every read and write. The alternative is to keep the names and swap which field is used where, but that just moves the confusion around, so a straight rename is cleaner. Both fields are private, so other classes can't touch them by name. Still, I should search the rest of this class for any other reference. If one is missed, the build will fail to compile rather than behave differently, since the old names no longer exist.

Behaviour must stay identical. Nothing should be drawn before the first frame update. Resume must not start a player that wasn't playing when paused. Pausing twice in a row still overwrites `wasPlaying` with false on the second call, as it does today. A test should pin down both points: no draw before the first frame, and resume only restarting a player that was playing at pause.